The generated Thrift struct for daily rota business payments, along with its sibling structs, calls the Thrift runtime through single-letter names such as TBaseHelper.a, TProtocol.F and TField.b. The standard Thrift library exposes its methods and fields under their documented names, not these. As a result, the class probably cannot be built or run against a normal Thrift runtime, and the serialization code is very hard to read or check. The struct should use the standard Thrift API. Its comparison, read and write behaviour, including its encoding on the wire, must stay exactly as it is.

Today the class drives every Thrift interaction through short opaque names. compareTo calls TBaseHelper.a for each field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, p, q, w and x, and inspects schemeField.b and schemeField.c. It writes with a, d, e, c and g. The tuple scheme uses a and b for bitsets and the same overloaded a for values. Why these names are so short is unclear. What matters is that the standard runtime names them getScheme, readStructBegin, readFieldBegin, TField.type, TField.id, TList.size and so on. So this code probably only links against a runtime that happens to expose the short names. My fix is to move every call to the standard name, keeping each call in place and in the same order.

The part that needs care is the overloaded writer. On the protocol, oprot.a(...) stands in for writeStructBegin, writeFieldBegin, writeListBegin, writeI32 and writeI64 all at once, and the compiler chose among them by argument type. When I spell out names I have to choose correctly. date, totalMoney and onaccountMoney are longs and get writeI64. totalCount, groupCouponPayCount, groupCouponCancelCount and onAccountCount are ints and get writeI32. In the tuple scheme the list length is an int and goes out with writeI32. The readers already split cleanly: w becomes readI32 and x becomes readI64. That matches the type checks, where 8 is the i32 wire type and 10 is i64. Getting one of these wrong would compile and silently change the wire format, so this is where my attention goes.

The field mapping follows from how the values are used. schemeField.b is compared against 0 as the stop marker and against the type codes, so it is type. schemeField.c drives the switch on field ids, so it is id. list.b sizes the ArrayList and bounds the loop, so it is size. At the end of write, e comes before c, which matches writeFieldStop followed by writeStructEnd. d closes each field and g closes the list, which makes them writeFieldEnd and writeListEnd.

I could go further in this pass. The WmIncomeStats struct compares against TType constants such as TType.STOP and TType.I64, and I could swap the literals 0, 8, 10, 12 and 15 here for those constants too. I'm leaving the literals alone. The goal is a pure rename with identical behaviour, and mixing in cosmetic edits makes it harder to check that nothing else moved. Skipping with TProtocolUtil.skip keeps the existing tolerance for unknown ids and mismatched types. The tuple bitset width of 8 and the fixed element type 12 stay as they are.

The same conversion is happening in RotaBizPaymentTo, WmIncomeStats, GoodsItem and other generated structs. RotaBizPaymentTo matters most, because each list element calls elem.read and elem.write, so both classes have to agree on the runtime API. A comment in RotaBizPaymentTo still refers to TProtocolUtil.a, which probably deserves a follow-up. I also still need to confirm that the project's Thrift dependency version provides TBaseHelper.compareTo for lists and getScheme on TProtocol.

A test should round-trip a fully populated struct, plus one with only some fields set, through the binary, compact and tuple protocols. It should assert equality and that unset fields stay unset. It needs long values above the int range for date, totalMoney and onaccountMoney, to catch a wrong writeI32. It should check that serialized bytes match a stored fixture from before the change, and that an empty bizPaymentToList still counts as set. It should cover skipping of an unknown field id and of a known id with the wrong type, and compareTo ordering on each field.